The settings form binding no longer matches its layout. The form's view ids now follow a descriptive scheme (a scroll container plus title, key, number, language, tone and description fields with counters, and a commit button), but the binding still looks views up by the old ids such as `etFrequencyPenalty`, `tvLabel1` and `tvClear`. Those ids no longer describe this screen, and the binding may fail to build or find its views. The binding should look up every view by its current id and keep handing each one to the same field as before.

`ChatSettingsBindingImpl` extends `FormBaseBinding`. Slot 1 belongs to the included `layout_title`, and its static block fills `sViewsWithIds` with R.id values for slots 2 through 24. Today those entries name the old widgets: `nsv`, `top2`, `etFrequencyPenalty`, `tvLabel1` through `tvLabel4`, the group ids for presence penalty, temperature, switch, system prompt, key name and step change, `line4` and `line5`, `tv0` and `tvClear`. The form now uses ids like `nsv_creation_content`, `et_commit_title`, `tv_commit_title_num` and `g_commit_title`. A lookup keyed on an id that is gone finds nothing, and if the id has left the resources entirely, the reference will not compile.

I will keep every slot number and change only the id stored in it. Slot 2 becomes `nsv_creation_content` and slot 24 becomes `tv_creation_commit`. Between them sit title, key, num, language, tone and description, each with its `tv_`, `et_` or content or counter view and a `g_` group. The constructor casts `bindings[n]` to fixed types and passes them to `FormBaseBinding` in a fixed order, so keeping the numbers leaves that wiring alone. I could instead renumber to follow the new layout's reading order, or rename the ids in the layout back to the old names. The first would mean rewriting the constructor and maybe the base class. The second would undo the id scheme that the related bindings are also moving to: the list, assistant item, scroll footer, setting item, two-button and edit-profile bindings all get the same kind of rename.

The main risk is type agreement. Several slots change the kind of view they name. Slot 3 was `top2` and becomes `tv_commit_title`. Slots 17 and 18 were `line4` and `line5` and become `tv_commit_tone` and `tv_commit_tone_content`. Slots 14 and 15 go from switch and seek labels to the language label and its content. I still need to check the casts in the private constructor and the field types in `FormBaseBinding` against the real widget classes in the layout. A mismatch would only show up as a ClassCastException when the binding is built. I also need to check that every new id is declared exactly once in that layout, and that the view count passed to `mapBindings` still covers slot 24.

A test should inflate the layout through this binding and assert that every field from slot 2 to 24 is non-null, has the expected class, and carries the expected id. It should also check that the included title binding in slot 1 is still attached.